The hand-maintained binding classes for the pay-hall list items, and their siblings, call and override the ViewDataBinding base class through one-letter methods such as a, b, c and e. It is unclear what these names mean, and they probably do not line up with the data binding API the project builds against. I want these classes to use the base class's named methods so they compile against it, override the right hooks, and can be read and maintained.

Right now the constructor gathers its ten view slots through a(bindingComponent, root, 10, includes, sViewsWithIds) and tags the root with a(root). The entity setter sets bit 0x1, then calls a(6) and super.e(). The binding pass is an override named b(), the pending check is c(), and the refresh method sets dirtyFlags to 0x2 and calls e(). With the overloaded a() it is hard to tell which call maps bindings, which sets the root tag and which fires a property change. If the base class names its hooks executeBindings and hasPendingBindings, the @Override methods b() and c() probably do not override anything, and the binding pass never runs.

I am mapping each call to its descriptive name: mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. executeBindings stays protected and hasPendingBindings stays public, to match the base class. The bodies stay as they are: the 0x1 and 0x2 dirty bits, the 0x3 tests, and the copy-and-clear under the lock. The comment that refers to b() should now name executeBindings(). The constructor still calls g(). I am not touching that here, but it needs a look so it does not collide with a base-class method. The same renames go into PayHallListItemCenterBinding, PayHallItemTopBinding, CarDetailItemTopBinding, HallLayoutItemTopBinding and the other binding classes, so they all match one API.

A test should inflate the layout, set an entity and check three things. hasPendingBindings() returns true afterwards. executePendingBindings() fills the text and image views. hasPendingBindings() then returns false. It should also check that the refresh alone, with bit 0x2 set, triggers a full pass.